EssayScoreAdapter does not build against the current libraries. It imports ScreenInfo from a package that no longer exists, and its Glide requests use single-letter chained calls, d() and e(), that Glide's request builder does not offer under those names. The adapter needs to compile again and keep its image behaviour. Avatars should still be center-cropped and fade in. Frame icons should still be center-cropped. The large essay image should still be sized to the screen width, center-cropped and faded in. This matters because the scored-essay list cannot ship while the adapter fails to compile.

Right now the adapter pulls ScreenInfo from net.youmi.android.libs.common.screen. The neighbouring adapters I'm touching, MessageCenterAdapter and PhotoGridAdapter2, now take it from net.youmi.android.libs.common.util, so I'll use the same path here. The Glide chains call d() and e() between load() and diskCacheStrategy()/into(). Those names don't match the API. Judging by where they sit and how they're used, d() is centerCrop and e() is crossFade. The matching conversions in EssayListAdapter and MessageCenterAdapter read them exactly that way, and I'll follow the same mapping so all the adapters behave alike.

I'll do a straight rename that keeps each chain's order and options. There are three calls. The user icon gets centerCrop and crossFade with DiskCacheStrategy.SOURCE. The frame icon gets centerCrop only, inside its existing TextUtils.isEmpty guard. The essay image keeps override(imageSize, imageSize), with imageSize taken from ScreenInfo.getScreenWidth(), and then gets centerCrop, the SOURCE strategy and crossFade before into() with the ImageLoadListener. I won't restructure anything or add transforms, because that would change how the list looks. I'll leave the -61167 tagging before each load alone, since later binds compare against it. The frame branch still leaves frameIcon untouched when the URL is empty, and I'm keeping that.

This file already extends ListAdapter2, so it doesn't need the base-class and items-field change EssayListAdapter is getting. Other files still need the same import and Glide fixes. I should check whether this adapter overrides clear(), which is being renamed to release() elsewhere, and whether it uses any moved constants such as the like-state tag key. The main check is that the module compiles. On a device, avatars should fade in center-cropped and essay images should come in at screen-width size. An empty frame URL should leave the frame view unchanged.